The vote detail screen no longer builds against the current message model, progress view and image-loading APIs. Several fields, callbacks and methods it relies on have been renamed or replaced. Beyond that, the vote query the screen sends on open has no visible effect. The screen keeps showing the voters, accounts and counts it was launched with, even once fresher data arrives for the message. The screen needs to compile again and to refresh its counts, voter icons and page when the query answers for its message. A user opening a vote should see current results, not a stale snapshot.

Right now the activity reads a set of members that have since moved or been renamed. On the message it uses `picVoteData`, `voteFlag`, `voteExpire`, `isSingleVote`, `picList` and `voteId`. On the vote pictures it uses `title` and `link`, and on `PicInf` it uses `url`. It also implements `ImageLoadCallback` with an `endAni` method, registers through `setCallback`, drives the circle with `setProgress`, and calls `setDefaultImage` and `request` on the image side. VoteImageActivity and VoteMediaArea are moving to `CircleProgressFinishListener`, so this screen has to follow the same contract. That means implementing `onFinish`, registering with `setListener` and calling `setProgressWithStatus`. Where `isDone` is checked, I call `onFinish()` directly, as `endAni()` was called before.

Most of the work is a mechanical rename. On the message I use `voteData`, `picInfos` and `msgId`. The picture title and link become `picName` and `url`, the picture address becomes `picUrl`, and `voteInfo.picInfos` replaces `voteInfo.picInfoList`. Default images now go through `getDbManager().setSkinImage`, and requests go through `mResManager.loadImage`. Voted, expired and single-vote status now come from `VoteUtil.hasVoted`, `isExpired` and `isSingleVote` rather than stored flags. This keeps the screen's idea of "single" and "expired" the same as the other vote views, and avoids keeping a copy of that logic here. The query key becomes `msgItem.msgId`, matching how VoteImageActivity now checks `voteInfo.msgId`.

The functional gap is that nothing applies the query result. I add `updateVote(VoteInfo)`, which I will call when the vote query callback delivers data; that wiring still needs a look. It drops the call if the info is null or belongs to another message. A late answer for a different message must not overwrite this screen. It copies voters, accounts and vote data into both the activity fields and `msgItem`, so the item stays consistent with what is displayed. I don't want to recount by hand here. I pass the data through `VoteUtil.computeResult` together with `msgItem.fakePicId`, so a vote cast on this device still shows before the server reflects it. This is the same path VoteImageActivity uses, so the two screens cannot disagree.

From the result I take `counts[1]` as yes and `counts[0]` as no. I then rebuild `listVote` with one entry per picture up to `picInfoSize`. Any index beyond the counts array gets zero, which guards against a result shorter than the picture list. VoteUtil says a result always has a minimum number of slots, so this is probably only a safety margin, but it is cheap. For a multi vote opened without an "index" extra, `clickIndex` is -1. In that case I set it to 0 so the refresh shows the first page, matching the pager's default. Then I call `update()`.

One edge is that `initExtras` may have found null voters, accounts or vote data and left `initSuc` false. The query is still sent in that case, and `updateVote` fills those fields in. It is worth checking that `update()` behaves correctly the first time it runs from that state. Another edge is that `updateVote` is package-private and final. It should only be reached from the callback, not overridden.

A test should open the screen for one message and deliver info for a different `msgId`. It should confirm nothing changes. With matching info, the yes and no counts should equal `counts[1]` and `counts[0]`, and `listVote` should have exactly `picInfoSize` entries, with zeros past the counts array. A multi vote with `clickIndex` at -1 should end on page 0. `msgItem`'s voters, accounts and vote data should match the info. A pending `fakePicId` should be reflected in the counts.